The image grid misbehaves in two ways. Handing it more than nine images can wipe or break the caller's list, since it should only show the first nine. Recycled cells that should not load an image keep showing a stale picture from an earlier position.

When the incoming list has more than nine entries, the adapter calls mDatas.clear() and then copies data.get(i) for the first nine. If mDatas already points at the caller's list (probably from an earlier assignment or construction), that clear empties the caller's list, and the copy loop then reads from an empty list and fails. Even when they are different lists, clearing in place mutates whatever list mDatas references. Giving mDatas a fresh ArrayList before copying removes that aliasing. That is safer than guarding against the case where mDatas and data are the same list. The size of nine or fewer still takes the other branch.

In getView, Glide loads into mViewHolder.imageView only inside the existing condition. When that condition fails, a recycled convertView keeps its previous bitmap, and any pending request can still land on it. Loading a null String through Glide clears the view and cancels the old request, which a plain setImageDrawable would not do. Tests should check that the caller's list survives a set of more than nine images and that the adapter keeps exactly nine. They should also check that a recycled cell taking the non-loading path shows no image.